The base HTTP task still refers to its collaborators by short, meaningless names: the response type, the helper that reads the response body, the blank-string check, and the JSON parser with its type token and feature array. Nobody can tell from the code what these calls do, and it does not line up with the HTTP, string and JSON libraries the rest of the app uses. The task should use those libraries' real, readable APIs, and its behaviour must not change. Callbacks, parsing only on status 200, and per-ticket caching of successful payloads all need to work exactly as they do today.

Right now `handleResponse` takes a response of an opaque type `s`. It fires `onError` when the response is null. Otherwise it reads the status through the chained calls `a().b()` and fires exactly one callback. Only on 200 does it read the body with an unclear static helper and pass the string to `parseCache`. `parseCache` skips input rejected by `c.c(json)`. It then deserialises the JSON into a map of maps through `com.a.a.a_2.a` with an anonymous `com.a.a.g` type token and an empty `com.a.a.b.e` array. It caches successful payloads under `writeCacheKey` plus the current ticket and returns `parseData(meta, data)`. The logic is fine. The problem is that none of these names says what it is.

The calls map directly onto well-known APIs. The response becomes Apache's `HttpResponse`, read via `getStatusLine().getStatusCode()`, and the body is read with `EntityUtils.toString(getEntity())`. `EntityUtils.toString` still throws `IOException`, so the existing catch stays as it is. The guard becomes `StringUtils.isBlank` from commons-lang3. That means whitespace-only bodies are rejected along with null and empty ones, and I want that, because such a body can't hold a meta entry anyway. The parser becomes fastjson's `JSON.parseObject`, given a `TypeReference` for the nested `HashMap` and an empty `Feature` array. That keeps the same overload shape, so nothing about generic type capture changes. I'm not wrapping these in local adapters, because that would only add another layer of indirection.

Other code has to follow. The cache write goes through the `FileUtils` helper, and the method that writes text there is being renamed. I'll call the new name and still need to check every other caller. Subclasses, and whatever hands a response to `handleResponse`, must pass the Apache type now. The other activities are moving to the same commons-lang and fastjson classes, so the project's dependencies need to include them.

Tests should pin down a few things. A null response calls `onError` and returns null. A non-200 status returns null and never parses the body. A 200 response with valid JSON goes through `parseData`. A blank body yields null. The cache file is written only on a successful meta, and its name is the key plus the current ticket.